The KTV controller no longer compiles against the current live-voice and KTV data APIs. The volume listener has to be created the way the listener type now requires, and the start-singing score factor has to reach KtvData in the type it expects. Until both are fixed, the module cannot build and KTV scoring cannot work.

In KtvControllerMgr, syncStartSingingStatus passes `it?.score_factor` straight into `KtvData.updateScoreFactor`. `onLiveVoiceModelListener` implements `LiveVoiceModel.OnLiveVoiceModelListener` as an interface, with no constructor call. BaseLiveRoomActivity now builds the same listener with `OnLiveVoiceModelListener()`, so the type is probably an open or abstract class now. I follow that and add the constructor call. Nothing else in the object needs to change, and the override of `onCurrentUserAudioVolumeChanged` stays as it is.

For the score factor, `updateScoreFactor` probably takes `Float?`, while the response field is some other numeric type. I convert at the call site with a safe-call `toFloat()`, not by changing the response model or KtvData, because other code probably reads those. The safe call keeps a null result or a null field passing null through, as it does today. I still need to check the field's real type so the conversion loses no precision that matters. A test should check that a success response's score factor reaches KtvData as the matching float, that null is forwarded unchanged, and that volume callbacks still reach `onCurrentUsersAudioVolumeChanged`.